Several local variables in the payment screen have names that say nothing about what they hold. One is a numbered Intent (intent1) used to launch the rating screen. Another is a single-letter long (d) that holds the total payment amount in cents. Anyone reading the Google Pay request path has to work out what these values are. They should get descriptive names with no change in behavior.

In ratingAppAndProvider I build an Intent for RateServiceActivity, add the order id and an avatar extra, set NEW_TASK | CLEAR_TASK, and start it. The variable is called intent1, but there is only one Intent in that method, so the suffix means nothing. I'll call it plain intent. In requestPayment I parse tvTotalPay's text as a double and multiply it by PaymentsUtil.CENTS_IN_A_UNIT. I round that with Math.round into a long named d and pass it to PaymentsUtil.getPaymentDataRequest. That value is the amount in cents, so priceCents says what it is. The double totalPrice is really cents as well. I'm leaving its name alone in this pass to keep the edit small.

These are local renames only. Extras keys, flags, the rounding, and the SDK-version check on Optional.isPresent all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. The same cleanup is happening in the adapters, where an inflated View named context becomes view, and in the chat activity, so I'm keeping the naming style consistent. No new test is needed. The build and the existing payment flow should behave the same, and the amount passed to getPaymentDataRequest must stay unchanged.